The settings dialog constructor has clutter around the keyfile panel's "Optional" border: a throwaway TitledBorder local that is declared, assigned once and passed straight on. There is also a stale comment about the export button's "sssec" name. I want it tidied without changing behaviour, so it reads cleanly.

In the SettingsDiag constructor, a javax.swing.border.TitledBorder local named title is declared under the "TitledBorders" comment. It is assigned BorderFactory.createTitledBorder("Optional") and then handed to jPanel_optional.setBorder. Nothing else here uses it, so I can pass the created border directly to setBorder and drop the local. The explanatory comment about why this happens after initComponents is still accurate, so I keep it. The result is the same "Optional" titled border on the same panel, set at the same point in the constructor.

In the component setup, the export button's comment says the name "sssec" is kept and that nothing shown looks it up. That comment adds nothing, so it goes. The setName("sssec") call stays exactly as is, because other code might look the component up by that name and that still needs a check. Nothing else needs to change. A test, if any, should check that jPanel_optional ends up with a TitledBorder titled "Optional" and that jButton_export still has the name "sssec".